The item bindings in WelcomeViewModel for the welcome screen's list rows (roadside, follow-up, e-sign, payment, claim summary, snapshot info and CRA marketing) pass hard-coded integers as their binding variable IDs. Those numbers are fragile and can point to the wrong variable once the layouts or generated binding IDs change, which means the wrong data or nothing at all gets bound. Each binding should refer to its layout variable by name so the IDs stay correct.

Right now each ItemBinding field in WelcomeViewModel is built with ItemBinding.of and a literal int plus a layout resource: 213 for roadsideItemView, 51 for followupItemView, 74 for eSignItemView, 11 for paymentItemView, 157 for claimSummaryItemView, 70 for snapshotInfoView and 118 for craItemView. These are data-binding variable IDs. The generated class assigns its values itself, and they can shift whenever any variable is added or renamed anywhere in the module. A stale literal binds the item to the wrong variable, or to none, and a stale literal does not fail the build. The layouts stay as they are. Only the ID source is wrong.

I'll use the generated BR constants, which are BR.roadsideItem, BR.followupItem, BR.eSignItem, BR.paymentItem, BR.claimItem, BR.snapshotItem and BR.craItem. Those names have to match the variable declared in each layout (welcome_item_roadside, welcome_item_followup and so on), so I still need to check each layout's variable name. The claim summary one is probably claimItem and not claimSummaryItem. If BR isn't already imported here, it needs importing from the app's package. Keeping the literals would only work until the next regeneration. A good test inflates each welcome row and checks that its item variable is actually populated. A compile against BR already catches any misspelled names.